Clearing the cart from the shop's goods search results leaves the screen and the stored carts index out of step. The result rows keep showing their old counts and minus buttons. If the first item was added on this screen, the shop stays listed among shops with a cart. After clearing, every row should read empty and the shop should leave that index.

Right now `clearCart` zeroes `selectNum` on each entry of `searchWaresInfoList`, empties `allWaresInfoList`, refreshes the bottom bar with `updateShopCarLayout` and stores an empty `GoodShopCarBean` under "list_shopcar"+shopid. Nothing tells the goods list adapter that the counts changed, so the rows still draw the old numbers and subtract buttons. I'll call `notifyAdapter()` right after `updateShopCarLayout()` so the rows redraw from the zeroed data.

The shared "list_shopcar" index is the second problem. The shop is removed from `shopIdList`, but that list is only what `initData` loaded. If nothing was stored then, `shopIdList` is null. `handlerCarNum` may store the list when the first item is added, yet this copy never sees that, so the shop is never removed. I could keep the field in sync inside `handlerCarNum`, but re-reading the stored `ShopBean` in `clearCart`, just before the removal, covers any writer. When nothing is stored, `shopIdList` stays as loaded and the key is still not written. A test should add "扬州炒饭" on the search results and check the index reads [1]. It should then clear through the dialog and check that the row's subtract button is hidden and that shop 1 is gone from the stored index.